The form component fragment has misleading parameter and local names. The host-view factory takes a plain Context but names it `activity`. The status-message handler names the incoming Change wrapper `statusMessage` and the unwrapped StatusMessage `change`, which is backwards. Reading the show/hide and animation logic means translating names in your head, and that invites mistakes when someone edits this fiddly layout and transition code. Please rename these so each name matches what it holds. Behaviour, the method signatures seen by callers, and the existing comments should all stay exactly as they are.

Today `createHostView` takes a `Context` and calls it `activity`, then passes it straight to the `FormComponentHostView` constructor. Nothing needs it to be an activity, so the name only suggests a constraint that does not exist. `handleMessageChange` receives a `Change<StatusMessage>` named `statusMessage` and unwraps `.value` into a local named `change`. So the code reads `change.text` for the message text and `statusMessage.animated` for the animation flag, which is the reverse of what each object is. When I trace the logic (measure and shift off-screen if a message is present, begin a delayed transition if animated, collapse if null), I keep having to swap the names mentally.

The fix is a pure rename. In `createHostView` the parameter becomes `context`. In `handleMessageChange` the wrapper becomes `messageChange` and the unwrapped value becomes `message`. Then `message.text`, `message != null`, `message == null` and `messageChange.animated` read naturally. I could instead add comments explaining the odd names, or split the method into show and hide helpers. Comments would just paper over the naming. Restructuring would risk the carefully ordered layout, `beginDelayedTransition`, then final-bounds sequence that the method's comments say the animation depends on. A local rename keeps that ordering untouched.

The scope is small. Both names are a parameter and a local, so nothing outside the method bodies refers to them. The `createHostView` override keeps its types, so subclasses and the base class are unaffected by the parameter name. I need to update every use in `handleMessageChange`: the `setText` call, the `readOutText` accessibility call, the null checks on both the show and hide branches, and the `animated` check. A leftover use of the old name would fail to compile because the old identifier no longer exists. The field `messageLayout` and the new local `message` are distinct, so there is no shadowing concern. The inline comments stay exactly as they are.

Because behaviour does not change, no new test is strictly required. Any existing coverage of the status message should still pass: text set, announced via `readOutText`, animated or not per the flag, and collapsed when the value is null. If there is none, a simple check that showing then clearing a message leaves `messageLayout`'s bounds and text as before would guard against a missed rename swapping the null checks.